The link field in CamLinkComposite does not show the link value that is stored. It shows a separate "_TYPE" companion property, or keeps its old text when that property is missing. It should show the value of the property it writes back to, so what users see matches what is saved.

Right now updateData gets the GENERAL_TEXT_2_PD descriptor and then asks MetaDataManager for a descriptor whose id is that id plus "_TYPE". The field text comes from that companion's value, not from the link property. If no companion exists, the text is never refreshed. That is wrong for a field that writes to GENERAL_TEXT_2_PD. It also calls getId on linkProp with no null check, so a missing descriptor probably throws. The fix is to read the value of linkProp itself with ControlUtils.getValue and drop the companion lookup.

I guard on linkProp being non-null, so a missing descriptor just leaves the text alone, and a null value shows as empty. MetaDataManager may become unused here, but I should check its other uses before removing the import. A test should set a value on GENERAL_TEXT_2_PD, call updateData, and check that linkText shows it. It should also check that a null value gives an empty string and that a missing descriptor does not throw.